The tests need to cover two expected behaviours. First, after paper is inserted into the bakedling block through its item-handler capability, a menu opened on that block should show the same items in its first slot. Second, the health screen for a fully healthy player should draw the second limb-state texture, not the first.

The bakedling test inserts 5 paper through `Capabilities.ItemHandler.BLOCK` and then checks the block entity's own `Container` slot. It never checks what a player would actually see. A menu that wraps a different or copied inventory would still pass. So I am adding a check that casts to `BakedlingBlockEntity`, calls `createMenu(1, player.getInventory())` and expects slot 0 of the result to hold a count of 5. Checking through the menu, rather than reading the container a second time, is what ties the capability, the storage and the GUI to one inventory. I need to import the block entity class for the cast.

For the health screen, the render of a player at 100% blood, surface and organ integrity currently expects `limb_state_1.png` as the second blit. The survival test alongside this now expects every `hLimb1` to `hLimb6` value to be 2 for its player after the tick at `tickCount` 550. That probably means the limb state changes elsewhere so that healthy maps to 2. The screen assertion should follow that and expect `limb_state_2.png`. The string checks stay as they are: the status line and the count of 7 strings.